The support file for ResourceUtilsLibrary keeps its moved library internals inside a string constant, so they read as text rather than Java. They should stand as plain source in the class body, with the file kept out of the build, so they can be read and searched like code.

Today ResourceUtilsLibrary wraps everything moved out of ResourceUtils in one text block, MOVED. This includes the sentinel fields such as NULL_SENTINEL and PRIORITY_SENTINEL, the sneakyThrow helper, and everything between them. The class compiles only because of that wrapper, and the doc comment says the file is no part of the app's code because the content is text. The sibling support files get the same treatment, so this one should match them. Because this content is already whole members (fields and methods), I can drop the opening and closing text-block delimiters and leave the members directly in the class body. Unlike the fragment-only files, it needs no wrapping method or static block.

Once unwrapped, the file names classes the tree does not hold, so it cannot compile. Its exclusion from the build therefore still needs a look in the build setup, and the doc comment should say the file is left out of the build. One edge case is escape sequences. Any backslash escape or triple quote inside the block was interpreted as part of a string before and now reads literally, so I should check that the body matches what was moved. Nothing should read MOVED. A check should confirm that the app still builds and that nothing in the app refers to this class.